Several device screens in the app (adding a lock, adding a lock gateway, editing a lock, and at least one more activity that inflates add_lwpz_view_layout) launch the QR scanner with bare request codes 10000 and 10001. The same numbers also appear in their permission callbacks and result handlers. One code is for the lock serial scan and the other is for the MAC scan. Nothing ties these numbers together, so a typo in any one place would quietly send a scan result to the wrong field or drop it. The goal is for every screen to refer to the two scan purposes by one shared, named definition. Scanning behaviour must stay exactly the same.

In this activity the two scan buttons set scanType to 0 or 1. If the camera permission is already held, each launches CaptureActivity with startActivityForResult using 10000 for the lock code or 10001 for the MAC code. onPermissionsGranted repeats that choice based on scanType. onActivityResult then branches with a when on 10000 and 10001 and reads the extras, checking result_type. The same pair of literals is hand-copied in AddIntelligentLockActivity, AddIntelligentLockGateWayActivity and EditIntelligentLockActivity. Nothing guarantees that the launch site and the result branch agree.

I'll use two shared top-level constants in com.zaldara.smart.constant, alongside SERVER and CommonResultDo, which are already imported from there. Their names will say what each scan is for, one for the lock and one for the MAC. Each activity imports them and uses them at all four touch points: the two direct launches, the permission-granted relaunch, and the result dispatch. I considered a private companion-object constant per activity, but that still leaves four separate definitions that can drift apart. A shared file is better because the value is the same concept everywhere. The constants should be const val, or at least compile-time values, because they are used as when branch conditions here. That works with a plain val as well, but const keeps it clean and inlined.

The values must stay 10000 and 10001 so nothing changes at runtime. The EasyPermissions request code 1 is a separate thing and I'm leaving it as a literal. scanType stays as an Int, since replacing it is outside this cleanup. The rest of onActivityResult, including the null checks on data and extras and the result_type check, stays untouched.

Nothing new needs a unit test, since behaviour doesn't change. A quick check would confirm that the constants keep their old values, so any saved expectations still hold. A manual pass on each screen would confirm that scanning the lock code still fills the lock field and scanning the MAC still fills the MAC field. I'll also check both the already-granted path and the grant-after-prompt path.